The calling test that checks the volume-up key during a speakerphone call is fragile. It reads whatever voice-call volume the device or emulator happens to have and expects it to rise by one. If the volume already starts at the maximum, the test fails for reasons that have nothing to do with the app. I want the assertion to give the same result on every device.

Right now the test in CallingJobsTest turns on speaker via iv_speaker and confirms isSpeakerphoneOn. It then reads the current STREAM_VOICE_CALL volume, sends KEYCODE_VOLUME_UP to caller.onKeyDown, and expects volume + 1. That expectation depends on the starting value. If the stream is already at its maximum, the volume cannot go up, and the test fails even though the key handling works. The result depends on device state left over from earlier runs or other tests.

Reading getStreamMaxVolume and skipping or adjusting the check near the top would also work, but it would be more complicated. Instead I set the stream to a known value of 3 with setStreamVolume (no flags) before pressing the key, then assert exactly 4. That assumes the maximum voice-call volume is above 3, which is probably true on the test targets but is worth keeping in mind. The test still proves that one volume-up press raises the stream by one step. The hang-up part that follows is untouched.